The editing sections (AI repair, mosaic, beauty, border, and others) declare their toolbar container ID and container height/width dimension resources as standalone Kotlin properties. The base section's layout code never picks these values up. Each section should supply them so its toolbar container gets the intended ID and size.

Right now AIRepairSection exposes containerViewID, containerViewHeightResourceId and containerViewWidthResourceId as plain vals with getters, and none of them is marked override. The base editing section probably declares these as overridable Java-style getter methods (getContainerViewID and so on). If so, a Kotlin property called containerViewID does not override getContainerViewID(). It only adds an unrelated accessor, so the base class keeps returning its own defaults. That matches how these sections already override getReconfigureViewIds() as a function.

The fix is to turn each of these into an override fun with the same resource value: R.id.toolbar_container, and the section-specific dimensions. I'm not changing the base class API, because many sections depend on it. The same rewrite is needed in MosaicSection, BeautySection, BorderSection and the other sections that use this pattern. BorderSection only defines the container ID. I still need to check that no caller reads the old Kotlin property names. A test should check that each section's overridden getters return the expected ID and dimension resources, and that the toolbar container is sized from them in both orientations.